The status getters in the application class, getPlayStatus, getServiceStatus, getSongSelectedStatus and getSongLoadingStatus, wrap their return values in casts to boolean that do nothing. This clutters the code and makes linters warn about it. The getters should read cleanly and behave exactly as they do now.

Each of the four getters returns its field with a (boolean) cast. The setters take a boolean parameter and store it under the same name, so the fields are probably plain primitive booleans and the cast changes nothing. I still need to check the field declarations. If any field were a Boolean wrapper or an Object, the cast would be doing unboxing, and dropping it could change behaviour or fail to compile. Assuming they are primitives, removing the cast leaves both the compiled result and the callers unchanged.

This is one part of a wider tidy-up. Elsewhere I'm inlining temporary arrays and a throwaway local in a factory method, and replacing fully qualified java.util.Scanner and java.io.InputStream with short names. That last change needs matching imports in that file. No test is needed here beyond a clean compile. A test that sets each status and reads it back would confirm the getters still return what was stored.